The profile fragment has three robustness problems. When a refresh finishes down the unsuccessful path, the pull-to-refresh spinner keeps spinning forever. When a server reply arrives after the fragment has been detached, the app crashes. A chat entry whose "style" extra is missing or not numeric crashes the list instead of showing as a normal row. All three cases should be handled without crashing or leaving the UI stuck.

Today the refresh callback only touches the UI on its successful branch, where it posts to mActivity to hide mSwipeRefreshLayout. When the condition fails, nothing calls setRefreshing(false), so the spinner never stops. I'm adding an else branch that follows the existing pattern: check that mActivity is non-null, run on the UI thread, null-check mSwipeRefreshLayout, and stop refreshing. In the server-answer callback, getActivity() is read late, as the comment already says, so it can return null once the fragment is detached. Then runOnUiThread throws. I read it once into a local Activity and skip the refresh(true) call if it is null. That needs an import of Activity if the file lacks one, which I still have to check.

In the adapter's view-type lookup, Integer.parseInt throws NumberFormatException for a null or non-numeric "style". I catch that exception and use 0, which has no case of its own in the switch and so takes the same fallback as numbers outside 1 to 5. A test should cover three things: a chat with no "style" should get the normal view type rather than crash, a failed refresh should end with refreshing turned off, and a late server reply after detach should not throw.